The native ad attach callbacks (the listener that handles attach success and failure for in-feed, content-stream, dynamic-display and custom native ads) no longer match the ad view controller and ad view listener APIs, so the module fails to build. Several members it uses are private, renamed, or properties where methods are expected. The sibling HTML, web-view and cache listeners have the same problem. I want all of them to build against the controller's real API with no change in behaviour: same rendition paths, first-impression timing, error routing and weightage updates. Native ads are blocked until this is fixed.

Today `NativeAdListener` reads the controller and listener as if everything were a plain property. It reads `isBuffering`, `isFullScreenMode` and `isNativeAdSupported` as fields, sets `adListener?.isMuted`, and reads `adSizes`, `mediaContainer` and `nativeAdContainer` directly. It calls `fireFirstImpression2`, `allowAdRequestWith`, `setRefreshTimerOnRender` and a one-argument `isVideoAd(adView?.adType)`. On the controller these are methods, or they go by other names, or they are private: `getAdSize`, `performAfterRender` and `nativeVideoContainer` are all private. The listener interface also has no `failCount` or `isAdInstanceOfJioAds`, and this code needs both. So the problem is mismatched wiring, not logic, and I want to keep the logic as it is.

The least invasive fix is to make this listener use what the controller already exposes. I considered adding compatibility shims on the controller under the old names, but that would leave two names for the same thing. Instead I'll open up the few members the listeners truly need: `getAdSize`, `performAfterRender`, `nativeVideoContainer`, `nativeAd2` and `isNativeSizeAvailable`. The listener will then call `isBuffering()`, `isFullScreenMode()`, `isNativeAdSupported()`, `setMuted(false)` and `fireFirstImpression()`. It will ask the handler `isVideoAd()` with no argument, on the assumption that the handler knows its own ad type. For the native container check, it will use `adListener?.getAdContainer()`. I'll declare `failCount`, `isAdInstanceOfJioAds`, `getCustomAdView()` and `isRefreshAnimationEnabled()` on `AdViewListener`, because the custom-native and rendition paths depend on them.

A few replacements need care. Both instream checks become `adViewController.isInstreamPlaying`. The infeed path returns when it is true, and the custom-native path proceeds only when it is false. That keeps the old null-or-not-playing logic, provided that property treats a missing handler as not playing, which I still need to confirm. The media layout is found through the tag in `NativeAdHandler.ViewIdAnnotation.viewIds.mediaLayoutTag`. `setActive` takes the controller as its first argument. The fallback for a missing media layout calls `restartRefreshNativeVideo(false)` where it used to call `setRefreshTimerOnRender`. I'm assuming that starts the refresh timer the same way, and I should read its body to make sure. Custom native completion goes through `performAfterRender(true)`.

In `onAttachFailed`, `handleAdError` probably needs a non-null message, so I pass `message!!`. That is only sound if `message` is always assigned on the paths that reach the call. I have to verify this against the branches above it, or a null will turn an error report into a crash.

The same pass has to cover the other listeners. `HtmlAdListener` switches to `isBuffering()`, `setShowFlag(false)` and `addFcapCount`, and its failure callback becomes `onAdFailed`, the name the web view listener interface uses. The web-view and reload helpers clear `nativeAdHandler` and `nativeAd2` directly. The cache listener reads `getData()` and `getKey()`, gets the manager through `AdViewController.getNativeAdManager(controller)`, checks `isNativeSizeAvailable()`, and goes through `setVastParser`.

Tests should fix the behaviour that must not move:
- Attach events are dropped while the listener is buffering or null.
- Infeed rendition happens only when the controller is in full-screen mode or the fail count is 0, and it bails out while instream is playing.
- A non-video ad with a container and an attached parent shows the ad, updates weightage and fires one first impression.
- An empty media container forces the delay to 0.
- For JioAds native instances, errors go to the ad view and never to `handleAdError`.